In the question list adapter's row binding, a local variable `index` just copies `position`. Both names then refer to the same row, which makes the code harder to follow: a reader has to check whether they ever differ. Please make the binding code use the adapter position directly, with no change to what rows look like or what the click handlers receive.

In getView, `index` is set to `position` and never reassigned. It is then used everywhere the row's data is read. It picks the `dlist` entry whose "id" is compared with `currentId` for the gold highlight. It also fills the Bundle's "id", "question" and "answer", and `index` itself goes into the Bundle under the "index" key. Because the alias never diverges, I can replace each use with `position` and drop the local. The outcome stays the same: same stripe and gold logic, same Bundle contents.

I'm not renaming the Bundle key "index". Whatever reads that Bundle probably looks it up by that string, and renaming it would need a look at the receivers. I'll keep the existing comment that the stored position is the bind-time position and can go stale if `dlist` changes before the click. This change keeps that behaviour and doesn't try to fix it. No other code should need to change. A test could bind a few rows, including the one whose id matches `currentId`, and check that each row's background and the Bundle's id, index, question and answer are unchanged.